Several test bases each keep their own helper for finding a shown TextView by its exact text, with slightly different search rules. Reception, home and invitation tests should all rely on one shared lookup. That way text-based taps behave the same everywhere, and a failed lookup reports its message consistently.

In ReceptionTestBase, textView walks the whole tree and collects every matching TextView, checking isShown on each candidate. It then returns the first match or fails with the visible texts. HomeTestBase has a private findText that skips any subtree whose root is not shown and returns the first match. The invitation tests use yet another text helper, which still needs a look. These duplicates are redundant, and their rules differ slightly. I will put one shared lookup in AppTestBase, with a root-view overload and an Activity overload that uses the decor view. It returns the first shown match depth-first and prunes hidden subtrees. It keeps the "no view shows" failure message, listing visibleTexts.

In this detail test, the picker tap on "完成(2/9)", checked and check switch over to the shared lookup. Their behaviour is unchanged: each takes the first shown TextView, and the row logic that calls getParent is untouched. The statistics, customer, home and invitation callers change the same way, and the old helpers go away. Returning the first shown match in traversal order should pick the same view the old helpers did. Any test that relied on a hidden parent having shown children would now fail, but that case should not occur.